Entering a room with an entry effect dressed should work again. The user's wealth level now probably comes back from the user info as a non-Long number, so the room code's Long-based handling of it no longer fits. That path must keep building and keep falling back to level 1.

In RoomViewModel, when DressUtil().findEnter finds an entry item, I read SharePreStore.getUserInfo()?.level?.wealth?.lev and fall back to 1L. The Long default suggests the code after it expects a Long. If lev is probably an Int now, the elvis mixes an Int with a Long. The result is no longer a Long, and whatever takes wealthLeve later will probably reject it. I still need to confirm the field's current type in the model.

The smallest fix is to convert the level to Long right there, before the elvis. Then the default stays 1L and the rest of the block is untouched. I could change the consumers to take the narrower type instead, but that spreads further and risks other callers. A null user info, level or wealth still yields 1L. If lev turns out to be a String, toLong would throw on non-numeric text, which I should check. A test should pin the value passed on for a set level and for a missing one.